The BLE IR device class is hard to follow and maintain. Its state machine mixes named states with bare numbers like 0, 1, 4 and 5. The send method's parameter is called a sequence id, but it is passed on to the encoder as what looks like the carrier frequency. The manager's flag that tells a waiting caller whether a result came back has a name that suggests the opposite of its meaning. There are also leftover no-op calls, redundant locals and a dead assignment. I want the code to say what it does without changing how the device behaves.

The class already has named states: STATE_INITIAL, STATE_IDLE, STATE_SENDING and STATE_RECEIVING. sendIrData checks `state != STATE_IDLE` and sets `state = STATE_SENDING`. A later switch also uses `case STATE_RECEIVING`. Elsewhere, though, the same states appear as literals. The field starts at 0. The notification switch uses `case 4` and `case 5`. Every return to rest but the reset is written `isReady() ? 1 : 0`, and the reset path even mixes the two forms as `isReady() ? 1 : STATE_INITIAL`. Reading this means remembering the mapping in my head. If the numbers ever drift from the constants, the switch would quietly stop matching. So I will use the constants everywhere. That includes the field initialiser, both notification cases, the 0x14 end-of-send path, the end-of-receive path, the short-data failure in sendIrData and the reset.

The second parameter of sendIrData is named seqId. It is not a sequence number. It goes straight into `IxtetroUsbController.bi(context, 1, seqId, irData)` next to the pulse data, where it is probably the carrier frequency. The seq numbers the callback actually sees come from the 0x14 and 0x15 frames. I will rename it freq. Callers and the encoder's own parameter name probably deserve a look too, so the terms match.

The manager's `waiting` flag gets set to false in two places. One is when a receive ends with 4 bytes or fewer, so nothing is delivered. The other is when the receive state is torn down. In both cases the lock is notified afterwards. So the flag really records whether an answer arrived, and the waiter reads false as "no result". Calling it `waiting` makes that read backwards. I will rename it `answered` and update the comment that says the waiter is woken with the flag cleared. The field lives in IrBluetoothManager, so that file changes as well, along with every reader and writer of the field there. I want the rename to keep each true/false assignment exactly as it is, not flip the logic.

Some lines simply do nothing. Two bare `System.currentTimeMillis()` calls throw away their result. Two methods copy `this.handler` into a local Handler for no reason. Dropping the local also lets the Handler import go, since nothing else in the file seems to use it. I considered keeping the local copies because they read the field only once, but the handler is used on the same thread right after. The timeout values of 0x1388 and 0x7530 stay as they are.

The type check needs more care. After returning unless type is 2 or 3, the code sets `type = 0` without condition. Then it sets `type = 0` again only when the device name is null or empty. The unconditional reset makes that later branch pointless, and probably throws away the 2 or 3 that was just checked. I intend to remove it so the name check decides. Before I do, I still need to read the rest of that method to confirm the surviving value is what later code expects. Otherwise this quietly changes behaviour.

Tests should pin down the state transitions. After sendIrData, state should be STATE_SENDING. A 0x14 notification should return it to STATE_IDLE or STATE_INITIAL depending on isReady, and call the callback with seq 0. Encoded data shorter than 6 bytes, or null, should make sendIrData return false and drop back the same way. A receive ending with 4 or fewer bytes should leave `answered` false and notify the lock. A longer one should deliver a result capped at expectedLength. The reset path should land in the same resting states.